In the club and agency search screen, the UI event that loads the next page of results is named SearchMoreSportsmenRequested. The name suggests sportsmen, and a comment in the bindings has to explain it away. The event should be named for what it actually requests.

When the user scrolls near the end of the list, and the state is neither loading more nor showing that all data is loaded, the view emits UiEvent.SearchMoreSportsmenRequested. The bindings map this event to Wish.SearchMoreClubOrAgency. The name was probably carried over from the sportsmen search. It is misleading enough that a comment sits next to the mapping saying the event really loads clubs and agencies. Renaming the object to SearchMoreClubOrAgencyRequested makes the event line up with the wish it maps to, so the comment can go.

I am choosing a rename over keeping the old name and improving the comment, because a comment only patches over the confusion. The rename does not change behaviour. The filter on the scroll stream stays as it is, and only the emitted object changes. Every reference has to move to the new name: the view's scroll stream and the bindings mapping. I still need to search the project for any other use of the old name. A test should pin down that a scroll-to-end trigger ends up as Wish.SearchMoreClubOrAgency.